When a click or long-click listener is set on the adapter after rows already exist, or cleared later, the rows that are already there keep the clickable state from when they were first made. Rows can stay unclickable after a listener is set, or stay clickable after it is removed. Every row should always match the current listeners.

Right now onCreateViewHolder sets itemView.isClickable and isLongClickable to false only when itemClickListener or itemLongClickListener is null at the moment the holder is made. Nothing touches those flags afterwards. A holder made before setOnItemClickListener is called keeps isClickable false. Clearing the listener later never turns the flag back off. Because recycled holders carry their state along, this fault outlives the rows currently on screen.

I will move the flag assignment into onBindViewHolder, on the non-footer path before the item is bound, and base it on whether each listener is non-null. Both setters then call notifyItemRangeChanged over 0 until data.size when data is not empty, so existing rows bind again and pick up the new state. The footer returns early and keeps whatever it had, which seems fine. A test should set a listener after the rows are laid out and check that they become clickable. It should then clear the listener and check that they stop being clickable, doing the same for long clicks.